The commission and fee text on order records goes through the signed-change formatter, so these money amounts are shaped like a price movement instead of by the product's currency. Both should be formatted according to the product's currency, the same way other amounts are shown.

Right now OrderRecord builds commissionText from margin and feeText from fund with FinanceUtils.formatWithSign, passing prodDesc as the second argument. That formatter is meant for signed changes. Commission and fee are plain amounts tied to a product's currency, so the sign-oriented formatting is the wrong choice here. FinanceUtils.formatByCurrency takes the same value and product or currency argument, and QuoteManager.applyPairInfo is being moved from formatSignedChange to formatByCurrency at the same time. I'll switch both calls in the constructor so these two amounts go through one shared path. Keeping formatWithSign and cutting the sign off afterward would repeat logic the utility already has.

The other fields, such as commissionRate from quantity, updateTime parsed with "yyyyMMddHHmmssSSS", and balanceText, stay as they are. I still need to check what formatByCurrency does with a null or unknown prodDesc, and with a negative margin or fund, because the displayed sign may change. A test should fix the expected text for both fields on a positive, a negative and a zero amount under a known currency.